The launcher test in MainScreenTest checks that the app's launch intent opens MainActivity and that the application is a CastApplicationHelper. The launcher now has to be the Cast drawer screen, so this check is wrong. The plain drawer test should cover only the drawer's own behaviour. The launcher check should move to the Cast tests.

Today launcherStartsTheDrawerScreen looks up the package's launch intent. It asserts that the component is MainActivity and that the application is an instance of CastApplicationHelper, then starts that intent. After that it checks five drawer rows, five pager pages and the drawer open on first start. Once the launcher points at CastDrawerActivity, the component assertion fails. The Cast-related checks also don't belong in a test of the plain drawer screen.

I'm not pointing this test at CastDrawerActivity. Instead I move the launcher and application assertions into CastTest, in a test that builds CastDrawerActivity from the launch intent. That test also checks five drawer_list rows and the cast menu item. In MainScreenTest I rename the test to drawerScreenStartsOnItsPagesWithTheDrawerOpen, start it with a bare new Intent(), and drop the CastApplicationHelper import. The rest of the test, from the page counts onward, stays as it is. DetailsScreenTest's expected player class also changes to CastPlayerActivity alongside this.